This helper class still depends on external library types. It imports the Compose Modifier, the Kotlin Intrinsics helper and an unused Play Services TaskCompletionSource import. The module is moving off those dependencies so that it builds against its own in-project equivalents. The class should compile without those imports. Its public signatures should use the project's own types, and the negative-size checks should keep reporting the same message.

Right now the class pulls in androidx.compose.ui.Modifier only so createBoxModifier can declare its return type; the method just returns a new StateNodeElement2. kotlin.jvm.internal.Intrinsics is used in two places. Each is a branch where size is negative, and it calls throwIllegalArgument with the "negative size: " message built by StringHelpers.appendIntToString. TaskCompletionSource is imported but appears to be unused. Other files in this effort are dropping the same Compose and Kotlin imports for project-local types such as Modifier2, ComposableLambda3 and UiComposer. This class needs the same treatment so nothing in it resolves to the external libraries.

I'll switch the return type of createBoxModifier to Modifier2. StateNodeElement2 probably already fits that type; I still need to check that it does. I'll route both throwIllegalArgument calls through MultiBehavior and keep the message text and the return that follows each call. I also need to confirm that MultiBehavior.throwIllegalArgument really throws, as Intrinsics did, rather than returning quietly. Anything that calls createBoxModifier and expects a Compose Modifier has to move to Modifier2 as well. A test should pin down that a negative size still raises IllegalArgumentException with "negative size: " followed by the value. It should also check that createBoxModifier still returns a StateNodeElement2.